Resource references across the app point at several different `AppResources` classes in unrelated packages. They should all come from the app's single generated resource class, `vch.qqf.walk.R`, so that ids, layouts, colors and styleables resolve consistently and the code builds against one resource namespace.

Right now `RoundLinearLayout` imports `res.AppResources` and passes `AppResources.styleable.RoundLinearLayout` and `AppResources.styleable.GeneralRoundLinearLayout_corner_radius` into `RoundHelper`. Other classes do the same with differently packaged `AppResources` classes: `app.client.core`, `com.adsdk.core`, `sdk.ads.core`, `ad.reward.sdk` and more. The styleables, ids, layouts and colors they reference should all live in the app's generated `vch.qqf.walk.R`. Keeping these scattered holders means each one has to stay in sync with the real resources. I'd rather point straight at `R` than add yet another alias class.

The edit here is small. I swap the import and use `R.styleable.RoundLinearLayout` and `R.styleable.GeneralRoundLinearLayout_corner_radius`, and leave `computeRatio` and the rest of `initHelper` alone. The same swap has to happen in `RoundFrameLayout`, `RoundRelativeLayout`, `BaseActivity`, `BaseApplication`, `StatusBarUtil` and the other views and holders. I still need to check that `R` really declares every one of these names, including the `General...corner_radius` attribute indices. Once all references move over, the old `AppResources` classes may no longer be needed, but that needs a look. A build plus inflating one rounded layout with `corner_radius` set would confirm the attribute still gets read.